HiltInjectableFragment does not compile. In its injection code, some variant branches cast `this` straight to PlayerFragment or to WorkoutHistoryResultsFragment. Neither type is a subclass of this abstract ChangePasswordFragment subclass, and both are final, so javac rejects the casts as inconvertible types. The class needs to build again. The injection branches should keep the same runtime behaviour, including which fragment type each branch expects, so that the rest of the module can compile and run.

In the variants that inject through PlaceholderInjector and WorkoutHistoryInjector, each branch does the same thing. It checks the `injected` flag, sets it, fetches `generatedComponent()`, and casts it to the injector. It then casts `this` to the concrete fragment type, and finally calls `injector.getClass()`. The fragment cast fails to compile. HiltInjectableFragment extends ChangePasswordFragment. PlayerFragment and WorkoutHistoryResultsFragment are final and do not descend from it, so the compiler can prove that no object can be both types and rejects a direct reference cast. The same pattern appears in two places, in two separate method bodies, so there are four casts to fix.

I could change the fragment local's type, or drop the variable, since nothing reads it. Either would change what each branch asserts about the runtime type. I'd rather keep the checked cast and its ClassCastException behaviour. Widening `this` to Object first makes the cast legal at compile time. The runtime check stays exactly as it was: if the instance is not the expected fragment, it still throws. Each of the four sites gets a short comment explaining the detour, so nobody simplifies it back.

The variant 0 branch may refer to a fragment type for the FragmentComponent path, and that type also needs to exist. An empty ComponentFragment interface covers it. An interface cast from a non-final class compiles, so that branch needs no Object detour. I still need to check that no other branches cast to a final, unrelated type. A test should pin down that the class compiles. It should also check that a mismatched variant still throws ClassCastException on injection, and that `injected` becomes true once the branch runs.